When a push message arrives on Android 12 (SDK 31) or later, building the notification's tap intent fails because no mutability flag is given. The notification should still show and open the app on the right tab, on both old and new Android versions.

In onMessage-style handling, the receiver builds notificationIntent with an "index" extra (0 when getNoticeType() is 1, otherwise 1) and the new-task flag. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, so each new push replaces the extras of the earlier one. On SDK 31+ the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise, so no notification is posted.

Nothing modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, which is only needed for inline replies or bubbles. I combine it with FLAG_UPDATE_CURRENT so the replace-extras behaviour stays. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. Other PendingIntent call sites in the project likely need the same fix, and targetSdk may need raising. A test should check that a notification posts on SDK 31+ and that tapping it carries the latest index.